Several names in the music screen and its helpers say the wrong thing. The click helper's callback is called onDoubleClick, though it runs on an accepted single click and double taps are dropped. The music fragment has a field named issendPlay, two unrelated booleans both called flag (one shadowing the other), and a time formatter whose String is called stringBuffer. Related names elsewhere mislead in the same way. I want these names to describe what they hold or do, with no change in behaviour, so the next person to read the code is not misled.

The base click class, NoDoubleClick, records lastTime only for accepted clicks and drops taps that fall within its 500 ms window. It then calls the abstract method onDoubleClick. Every play, previous and next button in MusicFragment1 overrides that method. A reader naturally takes the name to mean "this runs on a double tap", which is the reverse of the truth. I am renaming the abstract method and every override together to onNoDoubleClick. Any other subclass of NoDoubleClick in the project stops compiling until it follows, so I need to search for all of them, not only the three here.

In the fragment, issendPlay is the gate that stops colour frames from mixing with the mode-setting writes. A mode tap sets it false, and a delayed runnable sets it true again 400 ms later. The callback that sends colour frames returns early while it is false. The only problem is the casing, so I am renaming it to isSendPlay. The field is public, so other classes may read or write it, and I need to check for those before I rename it.

The two flag booleans are the more confusing part. One is a private field. It is cleared in playMusic and set true at the end of releaseResource, so it really means "resources released". I am calling it isReleased. The other is a field of the anonymous SeekBar listener, set false in onStartTrackingTouch and true in onStopTrackingTouch. Inside that listener it hides the outer field, so any code in the listener that says flag silently uses the inner one. I am renaming it to isTouchReleased. With two distinct names, the shadowing disappears and neither value can be mistaken for the other. I am only renaming the two booleans, not changing their assignments. Deciding whether to remove them if nothing reads them belongs to separate work.

In getStrTime, the parameter is a count of milliseconds and the local variable is a plain String built by concatenation, not a StringBuffer. I am naming them millis and time. The arithmetic stays exactly as it is: minutes are millis / 60000, seconds are (millis / 1000) % 60, each is zero-padded below 10, and the two are joined with " : ". I considered switching to a real builder or a format call. I decided against it because that changes code, not just names, and this work should be a pure rename.

The same reasoning applies to the companion files. The boolean parameters of openLight and stopLight are called isAll, but they really choose on or off and pause or play, so their comments and names change while the byte values stay the same. getPw gets password, digits and frame. setUserBg's parameter becomes userBg. In DeviceListFragment, the log tag constant called refresh has the same name as the refresh() method, so it becomes TAG. showSetSex and the layout_set_sex buttons actually open the group menu, so they get group-menu names. These MainActivity names may also appear in layouts or other callers, and I still need to check those.

Nothing here should change at runtime, so a test should prove that behaviour is the same, not new. getStrTime(65000) should still return "01 : 05", and a value of ten minutes or more should not be padded. openLight(true) should still put 0xF0 in byte 1, and stopLight(true) should still put 0x00 there. getPw("") should still produce a frame that starts with 0x2C and ends with 0x2D and holds the default digits. For clicks, a second tap inside 500 ms should still be dropped, and an accepted tap should reach onNoDoubleClick.